The value edit screen's open and close animations are hard to read because the local animators carry positional names like animator1 and animator2, and the parsed input is held in a one-letter variable. Anyone working on these animations has to trace each variable back to its setup to learn whether it drives the text size, the counting number or something else. The locals should be renamed so each one says what it animates or holds. Behaviour must stay exactly the same: the same animations, durations, interpolators and conditions for when the number and colour animations play.

In ValueEditFragment there are two animation blocks, one for entering edit mode and one for leaving it. Each builds a ValueAnimator named animator1 that interpolates between the q_calculator_edit_init_sp and q_calculator_edit_end_sp dimensions, in opposite directions, and whose update listener applies the animated float. The closing block also builds animator2, which runs from initVal, falling back to BigDecimal.ZERO, to options.getInitialValue(). It writes the rounded value into the value text view, using a DecelerateInterpolator and SHORT_ANIMATION_DURATION. Later the closing block parses the edit text into a BigDecimal called v, and plays colorAnimation when v is null or equals zero.

The trouble is only the names. animator1 and animator2 say nothing about their roles, and they sit next to a separate animator and a colorAnimation, so the numbering reads as if it were an order. Since animator1 drives the text size, I'll call it textSizeAnimator in both blocks. animator2 animates the shown number, so numberAnimator fits. v is the number the user typed, so enteredNumber. I considered also renaming the plain animator, but I'm leaving it alone in this pass, and the same goes for the outer val and initVal names.

These are locals, so nothing outside the methods depends on them. I just need to update every reference: the addUpdateListener calls, the playTogether calls in the opening block for both the zero and non-zero branches, set.play(...).with(animator), the conditional set.play(numberAnimator), the setInterpolator and setDuration calls, and the null and zero check. The listener bodies stay as they are. That includes the inner float val inside textSizeAnimator's listener, which is separate from the BigDecimal val and the String val outside. Keeping scopes unchanged means no new shadowing.

Edge cases are about keeping behaviour the same, not new logic. The condition that adds numberAnimator only when initVal differs from the initial value and ok is false has to be kept word for word. The colour check also keeps using BigDecimal.equals, which is scale-sensitive, so "0.0" does not count as zero. I'm not touching that here, because changing it would change behaviour in a commit meant only as a rename. The opening block likewise still uses val.equals(BigDecimal.ZERO).

The same readability cleanup is going on elsewhere in the codebase. MainAdapter's constructor parameter c becomes context, and in DateUtils.excelDateToJavaDate, aDouble becomes serialDays. Those are separate files with their own edits, and this file only needs the local renames.

For testing, nothing new is needed beyond compiling and checking that the fragment behaves as before. If there were an instrumented test, it should check that opening edit mode animates the text size and adds the colour animation only for a zero value. On closing, it should check that the number counts toward the initial value only when it differs and ok is false, and that the colour animation plays for blank, unparsable or zero input.